Switching tabs at the bottom of the main screen swaps the fragment, but the tab bar itself never shows which tab is active. Every label stays the same colour, so users cannot tell where they are. The active tab should be marked as selected and its label drawn in the accent colour. The others should use the light text colour. This should hold for taps and for event-driven switches such as jumping to the word book.

Today HomeTabObserver maps the index to a fragment and hides or shows fragments. When the index is unknown, the fragment is null and the whole switch is skipped. Nothing in it touches the tab views, so the labels never reflect the current tab. The simplest fix is to lean on the view's selected state. Inside the non-null-fragment branch I set isSelected on tabHome, tabWordBook, tabRecord, tabCheck and tabMine, true only where the position equals the index. A colour state list under res/color can then pick the accent colour for the selected state and the light text colour otherwise. The observer drives both click-driven switches and the EB_ClickEvent path, so one place covers both. Unknown indexes leave the selection alone, which matches how they skip the rest of the switch.

The list order has to match the observer's index order. That is worth a look against how the index is assigned. In MainActivityTest I will assert that at startup tabHome is selected and its currentTextColor equals R.color.main. After each other tab is clicked, that tab is selected, tabHome is not, and tabHome's colour becomes R.color.text_light. After the event-bus jump, tabWordBook should be selected.